Feature checks across the client call Settings.isActive with bare integers such as 10, 12 or 29. That makes it hard to tell which feature a guard refers to, and easy to pass the wrong number. Each check should name the feature it gates, with behaviour unchanged.

Right now the player-list name hook returns early when Settings.isActive(10) is false, and otherwise goes on to read the StashIcon settings. The 10 only means "stash icon" if you already know that. The same pattern repeats in the tooltip callbacks, the rocket HUD, the boss bar presence handling and the pack mixin. Some of those places even carry comments like "setting 12" or "feature 29" to explain the number. I want one named constant per feature, all kept in a single holder next to the settings code. Every call site then reads as SettingsFlags.STASH_ICON, SettingsFlags.ROCKET_HUD and so on. I am keeping the constants numeric rather than switching to an enum, so isActive and the stored values don't have to change.

The main risk is a constant mapped to the wrong number. Here STASH_ICON has to stay 10, and the others must match the literals they replace. A good test checks that each named flag equals its old index, and that no two features share a value. The stale comments that cite raw numbers probably need a look too.